The shared gallery state is being tidied so each piece has one field name. The private-folder PIN screen still reads the old lock-type field when it saves the new password, so it will no longer build, or could store a stale lock type. When a user confirms a new PIN, the saved record should carry the lock type they actually picked.

In the private fragment, once pinInput reaches length 4 and matches savedPassword, each of three confirmation paths calls dbHelper.insertPassword with a new ClubModelPassword built from savedPassword, the security question, the answer and ClubUtil.selectedLockType. It then shows the "password set" toast and sets ClubUtil.currentQuery to savedPassword. The other callers of ClubUtil are moving to the consolidated names: currentQuery for the private checks, folders, searchText, galleryFolder, showLoadingDialog, and getSetting/saveSetting. The lock type selected before the PIN is entered now probably lives in ClubUtil.selectedTag, so these three sites have to read that field. I won't keep selectedLockType as an alias. Two fields holding the same choice could drift apart, and then a password would be saved with the wrong type.

Before this is finished I still need to check that the lock-selection screen writes selectedTag and not the old field. Otherwise every saved password would get a default value. Any reader of the stored type, such as the unlock path, also needs a look. A test should set a lock type, enter and confirm a matching four-digit PIN, and then assert two things: the inserted record carries that type, and currentQuery equals the PIN. It should cover all three confirmation paths.